The recharge screen's tests do not exercise the app against a server. They feed canned JSON for the wallet and price list, and they call the Alipay, WeChat and price-config handlers directly with made-up replies. They never check what a recharge leaves behind: which orders exist, whether coins moved, what was recorded. The bean-to-coin exchange is not covered at all. I want the screen tested end to end against the in-process API server with a signed-in account, so a broken request or a wrong balance shows up as a failure.

Today CCMRechargeActivityTest starts an ApiServer only to point the app at it, and then relies on ScriptedApi for everything that matters. The wallet balance of 520 and a three-entry PRICES string are put into `answers`. The Alipay order reply is scripted, and the Alipay result is produced by calling `answer(new AlipayResponseHandler(...))` by hand. The second test builds a RechargePayClickListener, pushes PRICES through RechargeInitCallback, and feeds WeChatPayHandler fake FAIL and empty replies. These tests prove that the handlers parse JSON. They prove nothing about the requests the screen sends or the state the server ends up in, and because PRICES sets is_show_exchange_coin to false, the exchange path is never reached.

I'll replace the setup with a SignedInServer for a fresh phone number with state 1, since men see coins, and seed `api.me.coin = 520`. `open()` then waits until the balance reads 520 and the catalogue's four amounts have loaded. The screen gets its data from real server responses, so I assert against the catalogue and not against a string I wrote. The first amount is preselected, so `pendingCoin` is 0. The third tile reads 980元宝, which is 98 at rate 10, and tapping it selects it.

For Alipay, I'll tap the real pay button. Alipay isn't reachable in the test, so the toast is 网络连接出错. The check I care about is on the server's PayStore: exactly one order, fee 98, channel "alipay", not paid, and its sign matches `activity.sign`. Next I make the PayTask test hook report status 9000 and tap again. The client shows 支付成功 and clears `sign`, and a second order exists. The balance must still be 520 on the account and on screen, with no wallet records, because the server never marked the order paid. This states what the screen displays versus what the server holds. It is not a claim about how verification works.

The pay button accepts only one tap per second, so a quick second tap would be ignored and the test would hang in `waitFor`. I'll sleep a little over a second before each repeat tap and note the reason next to it. The WeChat test runs into the same throttle. There I first uncheck the agreement and expect the 请阅读《用户充值协议》并勾选 toast. Then I select WeChat, confirm `rechargeType` is 1, and tap. No WeChat app is installed, so the MessageDialog must be showing with 未安装微信,是否马上下载, and no order may be created. A small recursive `hasText` helper finds that text in the dialog's decor view. The old FAIL and empty-prepay checks go away, because they only tested handlers fed invented replies.

The new coverage is the exchange. With 300 beans seeded, the top-right entry should be visible, which presumably means the server catalogue enables the exchange. Opening the ConvertBeanDialog should show 300. Entering 100 should preview 可兑换10元宝. Submitting should toast 兑换成功, the screen should read 530, and the account should hold 530 coins and 200 beans. There should be one "exchange" record with +10 coin and −100 bean. For the test to reach the dialog and its views, `exchangeDialog` and those dialog fields need to be visible to tests, which I still need to check.

The sibling tests move in the same direction. RechargeDialog expects four amounts and an unpaid order per tapped amount. The wallet tests use SignedInServer with state 0 and real gift charges, and the record tabs list what actually moved. Each test uses its own phone number so accounts don't collide.